The test that checks a second query is dropped while one is running is flaky. If the first "Home screen" query finishes before "weather" is started, the second query runs too and the assertion fails. The test needs to reliably hold the first query in flight so the drop rule is actually exercised.

The test calls query.queryStart("Home screen") and then query.queryStart("weather"), and expects only the three "Home screen" results back from await(query, 3). That depends on the first query still being in progress when the second call arrives. The work probably runs on BasicQueryEngine.sWorker, so a fast worker can finish the first query in that gap. The second query is then accepted rather than dropped, and the test races.

I'd rather not add a sleep or slow the fake results down, because that only makes the race less likely. Instead, before starting either query, I post a task to sWorker that blocks on a CountDownLatch. Queued work can't run until both queryStart calls have returned, and then I count the latch down. This only works if queryStart marks the query as running on the calling thread before it hands work to the worker. That still needs checking. If the flag is set on the worker, the block proves nothing. If the await is interrupted, I restore the interrupt flag. The assertion itself stays the same.